The LanneZa top-up screen still imports from UI and helper packages that the rest of the app is moving off: the old buttons, collections, string-resource, text-format, theme and amount-formatting locations. Sibling screens such as registration, profile edit and user management are being pointed at the shared text-field, theme2, text, resources and formatting modules. This screen should follow, so it builds against the consolidated modules and looks and behaves exactly as before. That includes the success message with the highlighted amount and phone number, and the contact-picker chooser title.

Right now the screen pulls PrimaryButton from buttons, immutableListOf from collections, stringResource from stringres, formatText from textformat, LocalAppColors from theme and formatAmount from uistate. The shared replacements live in app.textfield, kotlinx.collections.immutable, text, resources, app.theme2 and formatting. The other screens in this migration keep their local names by aliasing on import: ActionButton as PrimaryButton, LocalWidgetColors as LocalAppColors. I'll do the same here, including formatStringResource as formatText, so the call sites in the body stay as they are and the change stays small.

Two things are more than a path change. The new formatAmount in formatting is probably an extension, so both calls in the success message become value.selectedAmount.amount.formatAmount(). That covers the formatText argument and the highlight list passed to PartiallyFormatedText, and the two must stay identical or the highlighting won't match the text. The contact-picker chooser title uses resourceText(...).asString(context). The shared text type appears to expose resolve(context) for this instead, so that call changes. I still need to confirm that rawText and resourceText in text keep their signatures, and that formatStringResource accepts a resource plus vararg text pieces the way the old formatText did.

For checks, the project should compile with no references left to the removed packages. A screen or UI test should assert that the success dialog shows the formatted amount and the phone number, with both parts highlighted. The chooser should still open with the localized title, and its result should still come back through the launcher to EventsCallback, as the comment there requires.